The baby-tracker screens call the analytics logger and the numeric input sanitizers in inconsistent ways. Each screen labels the event, the providers and the extra parameters differently (for example `eventName`, `name`, `provider`, `extraParams`, `properties`). The growth entry screen is one of them. Every caller should use the logger's single naming: `event`, `providers`, `params`. The weight, height and head-circumference inputs should call the float sanitizer directly on the typed text. Events and input filtering must behave exactly as they do today.

On the growth manual entry screen, the weight, height and head-circumference fields pass the typed text to `RegexUtils.sanitizeToFloatString(it)`. The result goes into `OnWeightChange`, `OnHeightChange` or `OnHeadCircumferenceChange`. `logTrackerEntryLogView` calls `eventLogger?.logView` with `eventName`, `providers` and `params`. Across the tracker code the same logger is called with many different argument labels. The sanitizers are also called as static-style helpers on `RegexUtils`. The root need is one consistent API shape: the logger takes `event`, `providers` and `params`, and the sanitizers read as extensions on `String`. Call sites written the old way probably stop compiling against that shape, so every caller has to follow.

For this file I import `com.cyvafen.RegexUtils.sanitizeToFloatString` and call `it.sanitizeToFloatString()` in all three field callbacks. I keep each callback's structure, unit handling and `KeyboardType.Decimal` as they are. I could keep the qualified `RegexUtils.` form, but the other screens (bottle, pump) switch to the extension import, and I want the growth screen to match. In the log call only `eventName` becomes `event`. `providers` and `params` already match. The event, the Mixpanel/Firebase provider set and the `ENTRY_TYPE` to `BabyTrackOption.Growth.typeName` entry stay the same. I still need to check whether anything else in this file uses the `RegexUtils` object. If nothing does, its import is probably dead.

The filtering itself should not change. Decimals, partial input like a trailing separator and empty strings must come through the extension exactly as they did through the old call. A test should feed representative strings into each of the three fields and assert the dispatched actions carry the sanitized values. A second test should check that the entry-log view fires with `S_BABY_TRACKER_ENTRY_LOG`, those two providers and the Growth entry type.